The share passbook search screen has three problems. Its Purchase/Refund filter only works while the button labels are exactly the English words. With a translated label, a search for purchases or refunds is sent as the wrong type. Logging out opens the login screen but leaves the signed-in search screen on the back stack, so Back returns to it. An amount range with decimals, such as 10.50, breaks the from/to check instead of being compared. Searches should work in any language, logout should end the session screen, and decimal amounts should be accepted.

The search handler in Passbook_Share_Search works out the trans type by comparing rb_trans_type's visible text against the literals "All", "Purchase" and "Refund". In onCreate, though, the credit and debit buttons are relabelled from R.string.Purchase and R.string.Refund. Once those strings are localized, the comparison fails and the search falls through to "I". I will stop relying on the text and compare sel_tran_type, the checked button's id, against R.id.radio_search_all, radio_search_credit and radio_search_debit. The mapping stays the same: All to "All", credit to "C", debit to "D", anything else to "I". I could keep the text check and compare against getString(R.string.Purchase) instead, but that still ties the logic to wording. Ids are the stable identity. The onCreate comment that says the mapping depends on labels has to be rewritten to match.

The logout confirmation starts Login_Passbook with no finish(), so this activity stays on the back stack. Adding finish() right after startActivity fixes that.

The amount check parses both fields with Integer.parseInt, which throws on any decimal input. I will switch to Double.parseDouble and keep the >= comparison, so equal amounts are still rejected and from must be strictly less than to.

The loan and chitty search screens have the same three problems, so they get the same fixes. Tests should check several things. A search with the debit button checked is sent as "D" regardless of its label. Logging out starts Login_Passbook and leaves the screen finishing. Decimal amounts are compared rather than crashing, and equal amounts still raise the alert.